A few base-menu tests expect the wrong things about the starting party and the weapon data. The sell test miscounts how many of item 8 remain. The trade test expects item 1 on the wrong character. The weapon-list test gives the first character item 8, a staff that belongs to another class, and expects it to be offered. Please correct these expectations. Also extend the weapon test to cover taking off a two-handed weapon: the bare hand should make the shield slot selectable again, and the shield should be re-equippable.

Three tests in BaseMenuTest assume the wrong setup. After selling one item 8 for half of its 60 price, the test expects Num3 to be 1. That ignores the extra two copies the test supplies before the sale, so the count I want is 1 + 2 - 1. I write it that way so the arithmetic stays visible. In the trade test, item 1 ends up in chara(2)'s first slot, not chara(0)'s, and the assertion should say so. These are corrections to expectations only. I am not changing menu behaviour.

The weapon test is the substantive one. It currently gives character 0 item 8, which is already equipped in slot 0 alongside shield item 2. It then expects item 8 to be the single offered weapon and checks FEqip_Target. The staff belongs to the second class, though, so what character 0 can actually wield is the sword, item 1. I give item 1 instead, along with item 9, and first confirm the starting equipment. Then I check that the list holds exactly one entry, the sword. Equipping it must fill slot 0 and empty slot 1, because the sword takes both hands. FEqip_SelectEnable[1] must also go false, so the shield slot can't be picked.

The case the test currently misses is what happens after removing the weapon. softKey(0) should leave pEquip5[0] null, the bare hand. The bare hand is one-handed, so FEqip_SelectEnable[1] must come back true. Choosing row 1 and confirming twice should put item 2 back in pEquip5[1]. Pinning this down catches the case where the shield slot stays locked after a two-handed weapon is removed. noFrameErrors still closes each test.